The home check-in screen calls its base fragment, navigator, ad helper, dialog helper, VIP checks and date helper through short, meaningless names such as m(), i(), f(), d.a, n_2.a_6.R and a_2.a.c(). Nobody can tell what a call does without chasing it into another module, and the sibling screens use different names for the same setup step. Those helper libraries now expose descriptive APIs. I want this screen to use them, with the same routing, access gating, ads and monthly statistics as today, so it is readable and consistent with the other home screens.

Today HomeAction1Fragment extends MYBaseFragment with its binding and view-model types, but it keeps its own private viewModel and hands it back through an override named m(). Setup lives in i(), which calls AppContextProvider.init, reads the binding through f(), wires lifecycleOwner, page and vm, and then calls com.lbj.licommon.help.d.a and d.c. Which of those shows an ad and which loads the banner is unclear from the names alone. The type handler shows the same problem. Types 1 and 3 and types 2 and 4 each run a two-part access check built from a_2.a.c() and n_2.a_6.R. Navigation goes through com.welsalia.base.util.d with b() and a(), and the dialog goes through e_2.b(...).l(activity). The statistics block gets the date string from AppContextProvider.today().

The base fragment, the navigator, the ad helper, the dialog binder, the VIP helper and AppContextProvider now expose readable names, and the sibling screens are moving to them too. So the job here is mostly a mapping. m() becomes getViewModel() and i() becomes initView(). The binding comes from mViewBinding. The base class now declares viewModel, so the field has to be an override val instead of private. AppContextProvider.init becomes setupSystemBars. HomeAction2Fragment used attach for that same step, so after this both screens share one name. d.a maps to PermissionHelper.showAd, d.c to loadAd and d.d to showRewardAd. The navigator becomes FragmentNavigator with putArg and navigate, the dialog becomes bindDialog(...).show(activity), and today() becomes currentDateKey().

One call is more than a rename. AhzyVipFragment's launcher now takes the activity, its supportFragmentManager, a null argument and then the dismiss action and the success lambda. I pass requireActivity().supportFragmentManager explicitly and keep VipDismissAction2 for type 2 and VipDismissAction4 for type 4, with HomeAction1DetailFragment.start(type, this) as the success path. I still need to check what the null slot means in the launcher, so I don't quietly change how the VIP page behaves.

I could wrap the old short names in local extension functions and leave the call sites alone. That would keep two vocabularies alive while the other screens drop the old one, so I'd rather call the new APIs directly. I also leave the duplicated VIP branch in types 1/3 and 2/4 as it is. Merging it would be a behaviour refactor, and this change should only touch naming. The gating condition keeps its two-part shape, and only the callee names change.

Several details must survive exactly. The detail page reads the selected type under the key "action1_detail", and the new HomeAction1DetailFragment.start uses the same key, so both navigation paths have to agree. The reward callback must still choose OpenDetailTypeOneAction for type 1 and OpenDetailTypeThreeAction for type 3. The timer Ref still starts empty and goes into DakaDialogConfigurer with 2. In the statistics, the LitePal query still runs from the first of the month through the current date key, inclusive at both ends. The day of month still comes from substring(6,8), so currentDateKey() must return the same yyyyMMdd format as today() did. That is worth confirming, since the detail fragment also calls toInt() on it.

A test should pin down the routing. For each of the four types, with access granted and denied, it should assert the destination, the argument key and value, and which dismiss or reward action is used. A second test should check that the monthly count and the day-of-month parsing match a known date key. Finally, the project has to compile against the renamed base class, which catches any screen still calling m(), i() or f().